The meet preferences dialog decides whether to warn about a chosen video setting by matching the selection against each option's value. The option's value is no longer the single string it used to be, so this matching needs to keep working. Otherwise the warning, and whether the call may proceed, would be decided wrongly.

Right now `shouldShowWarning` walks `viewModel.videoSettingsConfig?.setting`. It picks the first option whose `value` equals the passed string, then toggles `binding.groupWarning` from that option's `showWarning`. The selection handler copies `videoSettings` with `proceedCall` and `showWarning`, each set to `selected != warningItem?.value`. Both places assume `value` is one comparable string. I'll switch both to `firstValue`, so the selected string is compared with the option's primary value and not with the whole `value`. I'm not adding a separate matching helper, because only these two comparisons need it.

The edge cases stay as they are. With no warning option, `warningItem` is null, the inequality holds, and both flags are true, as the existing comment says. A null value passed to `shouldShowWarning` still skips the lookup. Other uses of the option's `value` in the project probably need a look too. A test should pin down three things. Selecting the warning option's first value sets both flags false and shows the warning group. Any other selection leaves both true. A config with no warning option keeps both true.